In the live streaming screen, a few recording and preset problems need fixing. Manual recording starts with a stale or missing output path, and the recording state is not tracked once it starts. A delayed auto-record can still fire after the stream has stopped. The preset options stay clickable while live, even though the preset group itself is disabled. All three need to behave correctly.

When the record button is pressed and nothing is recording, the handler calls mPublisher.startRecord(recFile) with whatever recFile already holds. It never makes a fresh path, so a new recording may reuse an old file or a null one. It also does not set isRecording on success, so later presses probably go down the wrong branch instead of reaching pause/resume. I'll generate the path with generateRecordPath() right before starting, and set isRecording only when startRecord returns true. The auto-record-when-living path posts a Runnable on menuotherfunctions with a 3000 ms delay. If the user stops the live within that window, the Runnable still starts recording. Checking isPublishingLive inside run() is the simplest guard. Cancelling the callback would mean keeping a reference to the Runnable.

For presents, setEnabled on a ViewGroup does not carry down to its children. The preset buttons stay clickable while streaming. I'll loop over getChildCount() and disable each child when live starts, then re-enable them when it stops, matching the existing presents.setEnabled calls. A test should check that the preset children are disabled during live and enabled after. It should also check that stopping within 3 seconds keeps recording from starting, and that each manual record uses a new path and sets isRecording.